In MyTextView, the code that builds originalRect from the parsed coordinate strings wraps each int in a pointless cast to float and then back to int. This clutters the code for nothing. The rectangle should be built from the parsed ints directly, with the stored values left exactly as they are.

Right now originalRect takes each of its four values from Integer.parseInt on a trimmed piece of firstCoords or secondCoords. Each int is then cast to float and straight back to int. This is a cleanup, not a bug fix. For the coordinate sizes this view works with, an int goes through float and back unchanged. Only ints above 2^24 in size could lose precision, and pixel coordinates are nowhere near that. The neighbouring rect does need its int cast, because it multiplies by widthScale, heightScale and the scaleImageOfMobile factors. So I leave rect alone and only remove the casts on originalRect.

The same kind of tidy-up is happening alongside this, where redundant casts on Map.Entry and getKey go away in the popup window. Nothing else has to change. A test can confirm that a coordinate pair such as "10, 20" and "30, 40" still gives originalRect those exact edges, and that rect still scales as it did before.